Several fragments keep their view models, request parameters and state fields private. Tests and helper code in the same module cannot inspect or drive them. Open this state to module-level access, so screens such as settings, other-profile and the support-ticket fragments can be exercised without going through the UI.

In SettingsFragment, three members are private: profileViewModel (obtained through Koin's viewModel()), requestParams (built once at construction from the stored access_token plus "language" to "en"), and deactivateReason (held so the biometric success callback can send it with the delete request). Nothing outside the class can observe these, so a test cannot check which params a request carries or what reason is pending. The same pattern shows up in OtherProfileFragment, FentaLioFragment, FentaLioTicketDetailsFragment and the profile religion/about screens. I'm widening them all the same way.

I'm using internal rather than public, which keeps the exposure inside the module. I'm not reaching for @VisibleForTesting or constructor injection, both of which would be broader refactors. Behaviour doesn't change. requestParams is still read once, so a token stored later is still not seen by this instance. A test should pin that down, and also check that deactivateReason set before the biometric callback is what the delete request sends. Any callers in other files that now use these members still need a look.